After a new rider verifies their phone with a code, the sign-up form opens with the phone field empty. The form works out the country code, but the number itself never gets filled in, so the rider has to type again a number they just confirmed. The verified number should already be in the field. Separately, the test for adding a card at the end of sign-up opens the payment step directly with hand-made extras. It never goes through the real screens, which is how this slipped past. It should follow the actual journey from the welcome screen to the map.

In SignUpActivity, the branch that handles a known phone number finds the country and calls setCountryCode. It then clears phoneNumberView, loops over phoneNumber calling `"".concat(...)` and discards the result, and clears the field again. The net effect is an empty phone field. The fix is to build the local digits and set them on the view. I take normalizedPhoneNumber, drop the leading `code.length()` characters, which are probably the dial-code prefix the country selector already represents, and accumulate the rest into a string that goes into phoneNumberView. I could pass the whole number, but the country is set separately, so the field should hold only the national part. Otherwise the prefix would appear twice. I keep the character loop rather than writing a bare substring, so the change stays close to what the method already does.

The reason no test caught this is in AddPaymentMethodOnSignupTest. Its signUpIntent helper builds an AccountInfoParcel, PhoneDetails and an empty consent map by hand. It then launches AddPaymentMethodOnSignupActivityKt through Screens.start, so SignUpActivity never runs. LoginTest's new-rider test types the phone into the form itself, so an empty prefill goes unnoticed there too. I want one shared path that drives the real flow: welcome, "Sign up", phone, code, sign-up form, agreements, consent. That path should land on the payment step. I'm putting it in LoginTest as a public static signUp(number, firstName, lastName, email). It asserts that phoneNumberInputFieldView already holds the number and passes null as the phone to fillSignUp, so nothing is retyped. LoginTest's own sign-up test then uses it and taps "Skip" on the payment step.

In this test, signUpIntent and its imports go away, and the test calls LoginTest.signUp("7624000222", ...). The returned screen is a plain Activity, which is enough for findViewById on llPaymentMethods and btnSaveBilling. Because the activity now arrives by following the consent result rather than through Screens.start, I use LoginTest.nextScreen to read where it goes after saving. Screens.next may not see that launch in the same way, though I still need to confirm this. I rename the snapshot to "signup-card" since it now shows the card form reached through the real flow.

One edge case is the payment step opening with some other sheet already showing. Reaching it through the real flow might bring different defaults than the hand-built extras did. So I assert up front that "Add SEPA direct debit" is not among the screen texts. The card path then has to be chosen deliberately by clicking the first method's radio button. Another edge case is the number's shape. The code lookup uses "+44" plus the local digits, and the prefill must give back exactly those digits, so the substring offset matters.

The test should pin these down. The verified number is prefilled on the sign-up form. The payment methods are requested with POST /payment/available_methods. Saving a card calls POST /account/rider/create and goes to MapActivityKt. The log records ": Card ending 1111". In LoginTest, skipping payment still creates Bob Kerruish with his agreements and consent.